The sticker screen, along with several other screens, parses JSON through a mapper class called `f_2` with a method `h`. Those names say nothing about what they do, which makes the code hard to read and maintain. The sticker code should use the project's standard Gson API. Its `FileNameUtils` import should also point at the package where that utility actually lives, so the fragment builds cleanly and stays consistent with the rest of the app.

Today `StickerFragment` only cuts frames when both a json file and an image file are present. In that case it reads the json text with `FileUtil.readTextFile`, creates an `f_2` and calls `h(json, ImgFrameBean.class)`. It then continues only if the resulting bean has a non-empty `frames` list, and decodes the bitmap from the image file. The meaning of `f_2` and `h` is unclear from the code. Other classes such as `PagTemplateActivity`, `ProgressHandler`, `PuzzleImgRepository` and `WaveformView` use the same pattern. I am moving them all to `com.google.gson.Gson` with `fromJson`, so I do the same here rather than wrapping `f_2` in a helper.

The call shape stays the same: a string plus a class, returning an `ImgFrameBean`. The existing null check on the bean and the checks on `frames` are kept as they are. Separately, the `filename.FileNameUtils` import probably needs to become `files.FileNameUtils` to match where the utility lives now. I should confirm the call sites still resolve.

A test should feed a sample sticker json into the parsing path and check that `frames` is populated. It should also check that an empty or missing `frames` list still skips the bitmap work.